When a scanned or typed pallet address code is malformed, for example too short or missing digits where the floor number is expected, the pallet indexing screen crashes. Instead, it should tell the user the address does not exist and let them try again.

Right now, when qr passes the (qr+"a").length()>2 check, the code takes fixed-position substrings: prim from index 0, segu from index 2, and further pieces later on. It then parses a number and works out the floor as responde by dividing numerorecebido by divisor and rounding up with Math.ceil. A code that is shorter than the positions assume throws StringIndexOutOfBoundsException. A code with non-digits where digits are expected throws NumberFormatException. Neither is caught, so the activity dies. The comment I intend to write says a valid address has at least 8 characters with digits at positions 5 to 7, though I still need to confirm that against the parsing lines in the middle of the block.

I could validate the length and the digits before parsing. But the block has many positional reads, and wrapping all of it in one try that catches RuntimeException covers both failure kinds without repeating the format rules. On failure I show mitoast.mostrar with "Erro, o endereço não existe, tente novamente" and return early, so alturapegar and the other fields are not half-set. The else branch that reads the saved values from sp stays the same. A test should feed a short code and a code with letters in the digit positions, check that the toast appears and that nothing crashes, and also check that a well-formed code still produces the same floor.